The ad player misbehaves in three ways. It fails during construction when the player options lack the hardware-decode key, although an absent option should just leave hardware decoding on. Releasing a WebP ad leaves the video engine alive. A video model that fails JSON parsing leaves the engine with no source. Each case should degrade gracefully instead.

In `init`, the player reads `disable_tt_engine_hardware_decode` with `getValue`. If `playerOptions` is a Kotlin map, as it probably is, that call throws when the key is absent. That contradicts the comment that a missing option keeps hardware decoding on. Switching to `get` returns null, so the `?: false` default applies, and "true" parsed case-insensitively still turns decoding off. In `release()`, the WebP branch stops and releases `webpPlayer` but never calls `engine.release()`. The engine is created unconditionally in `init`, so it leaks for WebP ads. The doc comment must change with the fix, since it currently says the engine is released only for video.

When `setVideoModel` parsing throws `JSONException`, the catch block only calls `e.toString()`. Nothing is configured, so playback silently never starts. Rather than drop the model path, I fall back to `configureEngineSource` with the same `url`, `playInfo`, `vid`, `playAuthToken` and `resolution` that the else branch uses. Tests should cover three things: construction with options that lack the key, engine release for a WebP source, and a malformed video model still reaching `configureEngineSource`.